Tapping an item in the main screen's bottom navigation does not switch the visible page. The vod, live and setting items should show their own pages, so users can move between the three sections from the bar.

MainActivity implements NavigationBarView.OnItemSelectedListener, and setListeners already registers the activity on binding.navigation. Nothing currently maps a chosen menu item to a page, though, so a tap never reaches pagerAdapter. The fix is to implement onNavigationItemSelected in the activity, read the item id and call pagerAdapter.setCurrentItem. I map R.id.live to 1, R.id.setting to 2 and everything else, including R.id.vod, to 0. The method returns true so the bar marks the tapped item as selected.

I am keeping the mapping in a single conditional rather than a switch. Resource ids may not be compile-time constants in library modules, and three cases read fine inline. I also need to import MenuItem. I should check that setCurrentItem on pagerAdapter exists and accepts an index. A test should select each of the three items and confirm that tabs 0, 1 and 2 appear.